The map composables in this helper class (amapView, markersMapView, locationMapView) do not line up with the real Compose and Lifecycle APIs. Their modifier parameter uses a project-local type, the context lookup reads an unclear field on AndroidCompositionLocals_androidKt, and the lifecycle observer for the MapView goes through a helper borrowed from the climate schedule UI. I want these to use the standard Compose types and entry points: the ordinary Modifier, the public LocalContext accessor, and a normal disposable effect keyed on the lifecycle owner and the MapView. The file should compile against the libraries and stay readable for whoever maintains it next.

Right now amapView, markersMapView and locationMapView each take a Modifier3 as their modifier parameter. amapView and locationMapView get the Context through composer.consume(AndroidCompositionLocals_androidKt.b). amapView also builds an ObservePressLambda from the lifecycle owner and the MapView, remembers it, and passes it to ClimateScheduleUi.rememberTwoKeys together with the owner, the MapView and the composer. So the map code depends on a climate-schedule class and on a field whose name tells you nothing. Callers also cannot pass an ordinary androidx.compose.ui.Modifier straight through.

The cause is that these signatures and lookups never moved onto the public Compose surface. The composition local behind b is LocalContext, and getLocalContext() is its stable accessor. rememberTwoKeys, with two keys and a function that sets up an observer and returns a cleanup, has the shape of a two-key DisposableEffect. From Java that is EffectsKt.DisposableEffect(key1, key2, effect, composer, changed). I pass 0 for the changed flags.

I could wrap the context lookup in another local helper, or keep rememberTwoKeys and only move it somewhere more sensible. Both would keep an indirection that adds nothing. Calling the library directly means the keys and the dispose behaviour are the library's own. When the owner or the MapView changes, the old observer is disposed and a new one is registered. This probably matches what rememberTwoKeys was doing, but I still need to check that it disposes on key change and on leaving the composition in the same way before I drop it. I also need to confirm that ObservePressLambda returns a DisposableEffectResult, since DisposableEffect expects that from its effect.

For imports, I add androidx.compose.ui.Modifier, androidx.compose.runtime.EffectsKt and androidx.lifecycle.LifecycleOwner. LifecycleOwner is already used for the cast on the LOCAL_LIFECYCLE_OWNER result, so it has to resolve to the androidx type. A kotlin.sequences.Sequence import comes along as well. I should check whether anything in the file actually uses it. I also need to make sure the Modifier3 import does not now clash or sit unused.

Other files change too. Every caller of these three functions that passes a Modifier3 has to pass a Modifier instead. If Modifier3 was only a thin alias, that may be trivial, but each call site needs a look. If ClimateScheduleUi.rememberTwoKeys has no other users after this, it can go. That depends on a project-wide search.

The restart-group keys, the changed-bit arithmetic and the default handling stay the same. This includes the (i3 & 896) == 256 check that decides whether the factory and update callbacks are rebuilt. A test should check three things. First, each map composable accepts a plain Modifier and renders. Second, the context it resolves is the one provided through LocalContext. Third, in amapView the lifecycle observer attaches on entering the composition, moves to the new owner when the owner changes, and detaches on disposal, so that the MapView's lifecycle callbacks follow the host lifecycle without leaking observers.